When `find` is given an action and no `#N`, the way it picks among several matching items is a hand-written backwards loop that is hard to read. I want the same choice expressed as a simple ordering, where items that take the action rank last, with no change in which item is returned.

Today, when `find` has an action and `nth` is 0, it walks the matches from the end. It returns the first one for which `actionable(item, action)` is non-null, and otherwise returns the last match. With a `#N` suffix it ignores the action and returns the Nth match in document order, or null if there are too few. The result is right, but the loop hides the rule. The rule is that actionable matches beat non-actionable ones, and later beats earlier.

I'll state that rule directly. When there is an action and no `#N`, I sort `found` by whether each item is actionable, with false before true. Then the existing "return the last" path does the work. List.sort is stable, so items keep their document order within each group. The last element is then the last actionable match, or the last match overall if none are actionable. The sort only runs in that case, so `#N` lookups and action-less calls keep their old behaviour. The trade-off is that `actionable` now runs on every candidate rather than stopping at the first hit from the end. These lists are probably short, so that cost is acceptable. I also need to import Comparator and reword the doc comment.

Tests should cover four cases. First, an actionable match that is not the last match must still be chosen. Second, when no match is actionable, the last match wins. Third, of two actionable matches, the later one wins. Fourth, `#N` still indexes in document order, whatever the action.